Several classes still use raw collection types and other dated forms, such as the untyped list in the settings screen, so the build warns about unchecked use and callers must cast. The code should be type-safe and warning-free, with unchanged behaviour.

In SettingActivity, arrayList is a raw ArrayList, so every element comes out as Object and the compiler flags unchecked calls. It probably holds integer values, likely image resource ids for the cover-flow adapter, so I am typing it as ArrayList<Integer>. I still need to check every add and get on it to confirm nothing else is stored there. The handler's handleMessage spells out android.os.Message in full. I am shortening it to Message, which needs an android.os.Message import and no clashing Message type in scope.

The same cleanup runs across the project. ShowPhotosActivity and MyApplication's picList become List<FileBean>, which removes the FileBean cast. The debug flag uses Boolean.parseBoolean, which still reads null as false. A test only needs to show that the build is free of raw-type warnings and that the settings screen and update dialog behave as before.